The runner class, along with the avatars, tiles, pet picker, survival top panel and rate-me logic, is full of defensive null checks on the game, the index, the animation, the fail cross, the shadow and the per-level bonus table. Those objects always exist when this code runs, so the checks hide real wiring mistakes as silent no-ops instead of failing loudly. They also make the code harder to read. The goal is to have these classes rely on what they are entitled to assume, so that a missing dependency shows up at once, while gameplay stays the same when everything is set up properly.

Right now Runer guards almost everything. The constructor only adds the shadow to Vars.game.shadows when Vars.game is non-null. reset() skips setFace and the anim scale and alpha changes when anim is null, and it skips the failCross alpha when failCross is null. update() returns early without Vars.game. UpdateFailCross returns when failCross is missing and folds a game check into its show condition. The bonus pickup and levelFinished both check Vars.levelsBonuses for null before doing their bounds checks. shiftPos only moves the shadow if it exists. Each guard on its own looks harmless. Together they suggest the runner can live without a game, and I believe it cannot: it reads Vars.game.tiles and calls Vars.game.onRunerChangedTile anyway.

The cause is guard creep. The guards were probably added against some transient ordering worry, and they now cover up setup faults. If anim were ever null after construction, I would rather see an exception at the first reset than a runner with no face. So my approach is to remove the guards and keep the real bounds logic. The check (int) b.level < Vars.levelsBonuses.size stays. So do done >= 0 and done < size in levelFinished, because those are true range conditions and not existence checks. I am not going to swap the guards for asserts or Optional-style wrappers. The plain dereference already fails at the right place with a clear trace.

Edge cases need care. reset() is called from the constructor, so anim, failCross and the shadow have to be assigned before that call. The shadow is created and added before setZPosition(3) and reset(), which fits. I still need to check that anim and failCross are also built ahead of reset(). Vars.levelsBonuses has to be initialized before any runner picks up a gem or finishes a level. That probably happens in save loading, and I should confirm it.

The same cleanup applies to the collaborators. Avatars.update and Tiles.update drop their early game-null returns, and Tiles.addTile always registers action tiles with Vars.game.actions. GameGUI_PetsChoose.pick and update keep only their active and prepared flags. RateController.failShown stops checking Vars.index for null but keeps the atPopUp check. GameGUI_TopPanelSurvival makes heart a local variable, drops the label null checks, and drops the close() override that nulled the fields. That override was the only reason those checks existed. The other users of these fields still need a look.

For tests, I want to pin down that a freshly built runner has anim at scale 1 and alpha 1 with the cross hidden. shiftPos should move the runner and its shadow by the same amount. Gem pickup should increment levelsBonuses only when the level index is in range. levelFinished should grant a crown only under the existing conditions. The survival top panel should update its labels after reset() without throwing.